The nutrient comparison screen decides its background colour and chart colours from a theme mode held in the separate `theme.ThemeConfig` helper, not from the night mode the app actually applies through AppCompat. Other screens are being moved off that helper too. The screen should follow the app's real default night mode: the light background and colours when night mode is off, and the dark ones when it is on. This keeps it consistent with the rest of the app, and the helper can then be dropped.

Right now `setOfflineUI` compares `ThemeConfig.themeMode` to 1 and 2 to choose between `mybodybackgroundcolor` and `mybodybackgroundDarkColor` for `mainCL`. Both `setupMacroNutrientComparisonChart` and `setupMicroNutrientMineralsComparisonChart` copy the same value into a local `themeMode` before building their radar datasets. The problem is that this value lives in a static field of an app-side helper, so it only says what that helper recorded. It does not report the mode that AppCompat is actually using.

I'll read `AppCompatDelegate.getDefaultNightMode()` in those three places. In AppCompat, `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2, so the existing literal comparisons and whatever the chart code does with `themeMode` probably keep their meaning unchanged. That lets me leave the branching alone instead of rewriting it around `Configuration.UI_MODE_NIGHT_MASK`, which would be a bigger change. I'll write the name fully qualified, matching how the other call sites are being changed, and remove the `theme.ThemeConfig` import. The adapter and the chart fragments are moving to the same call in the same pass. Any other remaining references to `ThemeConfig` still need a look before the helper can go.

One edge case worth checking: `getDefaultNightMode()` can also return follow-system or unspecified values. In that case the background branch matches neither 1 nor 2, and the chart colour choices may fall through too. How the charts handle that path needs a look. A test should set the default night mode to `MODE_NIGHT_NO` and then to `MODE_NIGHT_YES`, and assert that `mainCL` gets the light and the dark background colour respectively.